In a chat room, a message I send with a mention such as "@all standup now" is hard to read on my own outgoing bubble. The mention is highlighted in a link colour, and that colour, and possibly the plain text too, does not stand out enough from the bubble background behind it. Both the ordinary text and the highlighted mention on a sent bubble should meet the usual 4.5:1 contrast ratio against the bubble colour as it actually appears on screen. I want a test to hold this in place so it does not come back.

The existing test in ChatRoomTest sends "@all standup now" and only checks that the stored last message has that text. Nothing checks how the sent bubble looks. The mention is drawn with a ForegroundColorSpan in the message TextView (im_message_item_message_text). The link colour is probably picked for incoming bubbles or the default theme, so it can lose contrast on the outgoing bubble colour. Any fix to the colours needs a regression test that checks what is actually rendered, so I am starting with that test.

The test opens a fresh room through ChatTestSupport and waits until canSendMessages() returns 0. It types the mention into the input and clicks send. It then scans all the RecyclerView children and keeps the last message TextView whose text is Spanned and carries a ForegroundColorSpan, which is the sent mention. I take the span's foreground colour and the TextView's current text colour. I don't read the background colour from a drawable or from resources, because the bubble may use a tinted or shaped drawable, so the theme value may not match the screen. Instead I render the root view with VoipTestSupport.drawn and sample one pixel 2 px inside the bubble's left edge, at half its height. That point should be bubble padding and not glyphs. The bubble is assumed to be the text view's direct parent, which I should confirm in the item layout.

ColorUtils.calculateContrast computes both ratios, so I need the support-v4 ColorUtils and ForegroundColorSpan imports. A single assertion requires both ratios to be at least 4.5, and its message reports both values so a failure shows which one is short. The sample point is the fragile part. If the bubble has rounded corners or a border at that spot, the pixel could be wrong, and the mid-height choice is meant to avoid that.